The movie-info callback still relies on the project's own network Call, Callback and Response types, while the other response callbacks are moving to Retrofit's. It should work with Retrofit's types so every network callback shares one HTTP client and the in-house wrapper can go.

Right now this callback implements Callback<String> from app.network. It reads the payload through a public body field: it checks that field for null, checks isSuccessful(), and then builds a JSONObject from it. The "info" object then fills a MovieInfo. Many sibling callbacks are being moved to retrofit2 in the same pass. Some of them come from app.network, others from ia or http, and some use names that are unclear, like response.a.d_3 or response.b. If this file stays on app.network, it won't plug into the shared Retrofit calls. In Retrofit, Response exposes body() as a method, not as a field.

So I swap the three imports to retrofit2 and change both body reads to body(). The logic stays the same. A null or unsuccessful response still falls through with the flag already cleared. The retry branch through requestMovieInfo is untouched. A test should check three things: that a successful body with an "info" object populates MovieInfo, that a null body is ignored, and that a non-2xx response is ignored.